The blog content fragment is hard to read because several local variables have misleading or garbled names. The inflated root view is called "fragment" even though it is a view. The WebView that shows the whole blog item is called "fbContentComments". The page URL is "urlNCommentsed", and the popup dialog's inflated layout is "viewWView". Readers have to work out what each one actually holds. The names should say what each variable is, and the fragment's behaviour must not change. This is part of a wider clean-up of unclear names across the app.

In onCreateView the fragment inflates fragment_gadget_blog_content and keeps the root in a variable named "fragment". It then casts that same object to WebView under the name "fbContentComments". It enables JavaScript, the app cache and multiple windows, and installs the external-link WebViewClient and FacebookPopupChromeClient. It builds the blog item HTML from assets and loads it against a URL held in "urlNCommentsed". That URL is "http://apphost.example/" plus the api key and "/#blog-" plus the id. The same URL also replaces "{url}" in the Facebook comments snippet when comments are allowed. Separately, the popup chrome client inflates blog_dialog_popup into "viewWView", pulls the WebView and the close button from it, and sets it as the dialog's content.

None of this is broken, but the names mislead. "fragment" suggests a Fragment instance, not the inflated view. "fbContentComments" suggests the WebView only shows Facebook comments, but it renders the entire blog item. "urlNCommentsed" reads like a typo and hides that it is the blog item's URL, which serves as both the base URL and the comments target. "viewWView" is unclear. Anyone maintaining this method has to trace each variable back to its assignment to understand it.

I will rename them by role. The inflated root becomes "view". The cast WebView becomes "webView", since it is the single WebView for the page. The URL becomes "blogItemUrl", and the popup layout becomes "popupView". Leaving the names as they are and adding comments would explain them without removing the confusion. Dropping the separate root variable and casting at inflate time would also change the method's structure, which goes further than a rename needs. Keeping two locals, view and webView, preserves the current shape, including returning the root from onCreateView.

The renames are purely local, so every use in scope has to follow. That covers the settings calls, both client setters, the {url} replacement, and the loadDataWithBaseUrl call, which must get webView and blogItemUrl. It also covers the final return and, in the popup, findViewById for the WebView and button1 and setContentView. The inner popup code already uses "newWebView", which does not clash with "webView" in onCreateView because they sit in different scopes. The anonymous click listener captures nothing that is being renamed. Nothing here is public API, so no callers outside the class are affected.

The same kind of clean-up touches other classes too. There are cursor and parameter names in SubGadgetFragment and SubGadgetViewBinder, a counter TextView in StampMainFragment, and a misspelled parameter in LauncherUtils.generateNotification. That parameter is positional, so its callers need no change. The stored preference key "notificationID" stays as it is. I should confirm the project still compiles after all the renames together.

A test cannot see a rename, so what matters is that behaviour stays fixed. A check should pin down that the blog WebView is loaded with the base URL built from the api key and the id. It should also confirm the comments snippet receives that same URL when comments are allowed and an empty string otherwise. Finally, the popup dialog should still show the WebView and close button taken from blog_dialog_popup.